The generated data-binding classes in the chat module get their default binding component through `androidx.databinding.g.a()`, an opaque name that says nothing about what it returns. The no-component `inflate` and `bind` overloads should instead call the readable data-binding entry point for the default component, so these classes are easy to read and stay consistent across the module.

Each binding class, such as HorcruxChatItemViewRedEnvelopeBinding, has three convenience overloads: `inflate(LayoutInflater, ViewGroup, boolean)`, `inflate(LayoutInflater)` and `bind(View)`. Each one forwards to its deprecated sibling that takes an explicit component, passing `androidx.databinding.g.a()` as that component. The comments already describe it as the default binding component, but the call site does not make that clear. I will point these three overloads at `androidx.databinding.DataBindingUtil.getDefaultComponent()`, which is what the comments and the deprecated overloads expect. I will leave the overloads themselves and their parameters alone.

This is a rename at the call sites only, so behaviour should not change as long as both resolve to the same default component. That still needs a check against the data-binding library in use. The same substitution applies to the other Horcrux chat binding classes, including the reaction, outgoing-voice, sticker, file-details, forward-picker, message-manage and ebot-card bindings. Afterwards I will search for any remaining `androidx.databinding.g` references. A test should inflate and bind a layout through the no-component overloads and check that a non-null binding comes back.